The named arguments in our dependency-injection module no longer match what the constructed types call their parameters. This affects the home screen dashboard configuration, the aggregator factory, the driver home screen provider and the request-call contact option. Names like `_maxNumberOfCardsInAUserHomeScreen`, `mApiWarners` and `pollingIntervalMillis` describe the wrong thing. The module should use the real, accurate parameter names so it compiles and reads correctly, with the same wiring and values.

The module builds a `DashboardConfiguration` with a threshold of 50, a priority map keyed by `SectionID` and a 1000L value. It also builds a `UserHomeScreenAggregatorFactory`, a `DriverHomeScreenProvider` with two weather warners, and `ContactOption.RequestCall` for USA and CA. Every one of these calls uses named arguments. Those classes are probably having their constructor parameters renamed elsewhere: `topPrioritySectionThreshold`, `sectionPriorities`, `timeout`, `config`, `providers`, `profile`, `warningProviders` and `launcher`. Named arguments in Kotlin break at compile time when the callee's parameter names change.

The old names were also misleading. `_maxNumberOfCardsInAUserHomeScreen` really holds a priority threshold, since 50 sits among section priorities like 51 and 55. `pollingIntervalMillis` is really a timeout. `mApiWarners` carries Hungarian and leftover naming.

I'll keep named arguments rather than switch to positional ones. The warner list is deliberately in the reverse of the parameter order, as the existing comment says, and names guard against silent argument swaps. Only the argument labels change. The values, the map contents, the ordering of the warners and the `else -> NoSupport()` branch all stay as they are.

Any other call sites or tests that construct these types with the old names still need a look. A test should confirm that the provided `DashboardConfiguration` still has a threshold of 50, a timeout of 1000, and the same priority for each section. It should also confirm that the driver provider still receives the rest-of-route warner before the real-time warner.